The IDCardListActivity code carries compiler and lint noise. A field is declared with a fully qualified TextView type instead of the simple name, and the native-ad image is fetched with a redundant cast. Tidy these so the class reads cleanly and builds with fewer warnings, with no change in behaviour.

IDCardListActivity declares titleView as android.widget.TextView, spelling out the full package even though the simple name would do. Probably TextView is already imported or used elsewhere in the file, but I'll confirm the import resolves to android.widget.TextView before relying on it. In the native ad binding, the first entry of nativeAd.getImages() is cast to NativeAd.Image, yet the list is presumably already typed with that element type, so the cast is redundant. I should check the declared type of the image variable and the return type of getImages() to make sure dropping the cast still compiles.

This is part of a broader cleanup of redundant casts, boxing and raw generics across activities. Examples are Boolean.valueOf(true) in ConfirmPasswordActivity, raw ArrayAdapter and ArrayList elsewhere, and double int casts in the crop code. Nothing about runtime behaviour should change here. The useful check is a clean compile, plus one manual pass confirming that the title and the ad image still display.